The tests for a new activity's business rows have two gaps. The merchants test reaches the merchant picker through the create screen and only checks a summary label there. That is probably not how an investment activity opens the picker, and it never confirms which merchant actually comes back. The prize-winners row, which counts first, second and third prize winners, has no test at all. I want the merchant test to open the picker the way an investment activity does and to check the returned selection exactly. I also want prize-winner entry covered, including its validation and the total shown on the create screen.

Today `merchantsTakePartOnlyWithTheirClerksChosen` builds the create screen, clicks `rl_zs_business`, starts whatever intent comes out and asserts it is a `BusinessZsClientActivity`. It then chooses clerks for the second row and feeds the picker's result back into the create screen. The final check is only that "已选择1家商户" appears among its texts. So a wrong merchant, or extra merchants in the result, would still pass as long as the count label reads one. The test also depends on the create screen routing that row to the client picker. The real entry point is an investment activity's 选择参与商户 (group 3, with setting 12 on), so that routing is probably not the path worth pinning.

I will start from the logged-in home and open `BusinessZsClientActivity` directly, passing an empty `saveClientMap` extra as that caller would. The existing checks stay: the wait for "康宁商贸", the `class` field of "3" on `phone/activity/client-list-zs`, and the refusal on OK before any clerks are chosen. I considered keeping the create-screen route and only tightening the final check. That would still bind the test to a navigation I don't want to assert, so I'd rather drive the picker on its own terms.

On the clerk step I will also assert that the intent targets `BusinessZsClerkActivity`. That class lives in the adapter package, so it needs an explicit import; why it sits there is unclear, but it is the class the picker should open. After the clerk result comes back and OK is pressed, I read `saveMap` from the picker's result intent. It should hold exactly one entry: key "66", whose `name` is "康宁商贸". Checking the size catches a selection that leaks other rows, and checking the key and name catches the wrong row being returned. Neither fault shows up in a count label.

For the prize-winners row I will add `prizeWinnersAreCountedForTheNewActivity`. It clicks `tv_baheal_cj` on the create screen and asserts that the started activity is a `BahealPeopleSizeActivity`. Pressing OK with nothing filled should toast "一等奖请填写". Filling `ed_one` with 1 and `ed_two` with 2 and pressing OK again should toast "三等奖请填写". That shows each field is checked in order rather than only the first. After `ed_three` gets 3, OK should yield a result. Delivering it to the create screen should make `tv_baheal_cj` read "共6人", so the create screen sums the three counts and does not just echo one of them.

Edge cases I'm deliberately leaving alone: a missing second prize on its own, and non-numeric input. The typed steps only exercise the first and third validation messages, and I won't assert behaviour I haven't looked at. The test relies on `ShadowToast`, `shadowOf` and `BahealPeopleSizeActivity` resolving in this file. I still need to confirm the toast shadow is imported and that the prize activity shares the test's package, or add imports.

The class comment lists the rows this file covers, so it should now mention the prize winners alongside the headquarters, merchants and goods sales rows. The remaining tests in the file, for headquarters and goods sales figures, stay as they are.